In the save sheet, the helper that turns a dp value into pixels is named as if it did the reverse. It reads "toDp" but its comment says it converts dp to pixels, and its body uses COMPLEX_UNIT_DIP. Anyone writing `16.toDp` for a padding value is misled about the units. Rename it so call sites say what actually happens, and keep the padding unchanged.

The private extension property `Int.toDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result with `Math.round`. It takes a dp value and returns pixels, which is what its own comment says. The name claims the opposite. The padding is fine in practice, because every caller passes dp literals such as 16 or 8 to `Frame`, which probably expects pixels. The risk is the next person who reads `x.toDp` and passes a pixel value through it, or avoids it for the wrong reason. Nothing is broken; the name is the problem.

I'll rename the property to `dpToPx` and leave the body alone. That means every `Frame(...)` call in this sheet changes: the progress item, the alert, the message text and the button row, including the mixed `Frame(16.dpToPx, 0)` where zero needs no conversion. Since the property is private to the file, nothing outside it should break. Other files may have their own similarly misnamed helper, which is worth checking and renaming the same way. No test is needed because behaviour doesn't change. The pixel values should come out the same as before, and that can be checked by eye on a device.